The view models expose their state through a homegrown flow layer (FlowFactoryKt, ReadOnlyStateFlow and related wrappers) instead of the standard kotlinx.coroutines flow types. DalmeLioViewModel, among others, should expose its topics and loading state as plain kotlinx StateFlow. Then collectors and other code can use the library API directly, and the duplicate wrappers stop being a dependency.

DalmeLioViewModel keeps two MutableStateFlow fields, topicsState (starting at DalmeLioLoading.INSTANCE) and loading (starting at false). It builds them with FlowFactoryKt.newStateFlow and exposes each through a ReadOnlyStateFlow wrapper, topicsFlow and loadingFlow. I want those wrappers gone. The backing fields are already typed as kotlinx MutableStateFlow, so only creation and exposure move to the library. I build the fields with StateFlowKt.MutableStateFlow and expose them as StateFlow via FlowKt.asStateFlow. That gives a read-only view, the same intent as ReadOnlyStateFlow, without custom code. Keeping ReadOnlyStateFlow and retyping only the factory would leave the custom type in the public API, so I drop both. Field names and initial values stay the same, so subscribers see the same first emission.

The other view models get the same treatment. Where they mutate through StateFlowImpl.updateState(null, value), I switch to setValue, and shared event channels become MutableSharedFlow exposed with asSharedFlow. Anything that reads topicsFlow or loadingFlow and expects the ReadOnlyStateFlow type probably needs a look. A test should check that topicsFlow starts at DalmeLioLoading.INSTANCE, that loadingFlow starts at false, and that writes to the mutable fields show up through the read-only flows.